The book details header shows the cover, title, authors and loyalty discount badge, but it has no way to add the book to the library, like it or share it. Readers should be able to do all three from the header. Each button should show its current state, such as whether the book is liked, and respond when tapped. Liking a book should lead on to the follow-up flow, such as the rewards offer for Russian-content readers.

HeaderItemBinding is the abstract binding for item_book_details_header. Today it holds only coverImage, titleText, authorsText, loyaltyDiscountView and loyaltyDiscountText, plus the Header and BookDetailsEventListener variables. Code that works with the abstract type, such as view holders and tests that call DataBindingUtil.getBinding, has no handle on any action buttons. So I add three public final ImageView fields: libraryButton, likeButton and shareButton. They go at the end of the protected constructor, after loyaltyDiscountText, so the existing argument order stays the same. I also update the class comment.

The concrete ItemBookDetailsHeaderBinding has to match. It maps 9 bindings instead of 6, passes bindings 6 to 8 as the new ImageViews and clears their tags. It also creates one click callback per button that routes to the event listener. Its executeBindings probably sets each button's selected state from header.getAddedToLibrary() and header.getLiked(), and a null header should leave them unselected. The layout and the listener interface still need a look. A test should open the book details as a signed-in user with the content language set to Russian, tap likeButton, and check that it becomes selected and that the book_rewards_after_like fragment appears with its expected texts.